The feedback screen's state observer is hard to read and fragile. It calls the dialog helpers through variants that take a trailing integer mask with placeholder arguments, it reaches into a field of the success dialog to register its close callback, and it relies on a nested callback class inside the feedback fragment. The observer should show the same progress, success and error dialogs through the normal helper and dialog APIs. Closing the success dialog must still return the user to the previous screen. It should keep working as the shared extension helpers move to their new package.

Today the observer reacts to each `ViewState`. On `Loading` it dismisses any open dialog and shows a progress dialog through `showProgressDialog$default` with mask 122. On `Success` it builds a custom-layout dialog through `showDialogSimple$default` with mask 506. It then creates a `FeedbackFragment$showSuccessAlert$1$1` and adds it straight to the dialog's `p_2` list. Last, it sets an `OnDismissListener` built from a class named `b.a.a.d.a`, and the purpose of that class is unclear. On `Failure` it shows a message dialog through `showMessageDialog$default` with mask 376 and a close label. Each result goes into `feedbackFragment.alertDialog`.

The success path is the brittle part. It depends on an internal list field and on a hand-wired dismiss listener, and the comments beside them only describe the registration and argue about ordering. The callback's behaviour is hidden in a separate class inside the fragment. MaterialDialog already supports this through `DialogCallbackExtKt.onDismiss`. So I will register a lambda there that calls `NavHostFragment.findNavController(feedbackFragment).navigateUp()` and returns `Unit.INSTANCE`. That states the intent in one place, and I can drop the import of the fragment's nested class. I am not wrapping `setOnDismissListener` myself, because `onDismiss` is the library's own hook and probably coexists with its internal listener.

For the helpers I will call the plain `showProgressDialog`, `showDialog` and `showMessageDialog` with every argument spelled out. Because the helper file is a `@JvmName("AppExtensions")` multifile class in `app.extensions`, `AppExtensions.*` still resolves from Java. The cost is that I must choose each flag myself instead of relying on the mask. I'll pass `false, false` for the progress dialog so it cannot be dismissed mid-request, and `true, true` for the success and error dialogs. I believe that matches what the masked calls left to the helpers' defaults, but I need to check the helper signatures to confirm. The other arguments are the same as before: null title, message strings, the layout `R.layout.dialog_view_custom_feedback_sent`, and the close label. I also need to confirm that `showDialog` has the parameter order I'm assuming.

Other callers are moving their imports to `app.extensions` at the same time. The fragment should keep `dismissAlertDialog` and the `alertDialog` field that the observer writes. A test should check three things. Dismissing the success dialog, by button or by cancel, navigates up exactly once. The progress dialog stays up until the next state replaces it. And a new state always dismisses the previous dialog before showing the next.